In the offline course presenter, the subscriber for the recommended-course detail request names its response parameter `userBeanBaseResponse`, though it carries recommended-course data and not a user. The misleading name makes the handler harder to read. Give it a neutral name and leave behaviour unchanged.

The `onNext` callback of the `ErrorHandleSubscriber` for `BaseResponse<RecommendCourseMessageBean>` checks `getCode() == 200`. On success it passes `getData()` to `mRootView.recommendCourseMessageSuccess`. Otherwise it calls `mRootView.showMessage` with `getMsg()`. The parameter is named `userBeanBaseResponse`, which suggests a user payload. The name probably came over from another subscriber that handled user data, and here it misleads anyone reading the recommend-course flow.

I am renaming the parameter to `response`, a short neutral name that fits the generic `BaseResponse` wrapper. The comparison, the success and failure branches, and the explanatory comment all stay as they are. The only other edits are the three places in the method body that use the parameter. Because the parameter is local, no other file needs to change. There is no new behaviour to test: a code of 200 still reaches `recommendCourseMessageSuccess`, and any other code still only shows the message.